The pack-opener animation callbacks (such as CardAnimator) and similar small action classes are typed against a separate set of lambda, function and unit types under the `w5` package. Code that expects the standard Kotlin `Function0<Unit>` cannot take them directly, and the names used (`a()`, `w5.h.a`, `w5.m.b.e.d`) are hard to read. These classes should be ordinary Kotlin zero-argument lambdas returning `kotlin.Unit`, with standard null-check intrinsics. They must keep their current behaviour: the same animations run and the same values come back, including on the exception paths.

Right now CardAnimator extends `w5.m.b.f` and implements `w5.m.a.a<w5.h>`. Its entry point is `a()`, declared to return `Object`. Inside, it branches on `mode`. Modes 1, 2 and 3 call `animateDetails()`. Mode 0 looks up a top view, null-checks it through `w5.m.b.e.d` with a message built by `StringHelper.decode`, and makes it visible with `ViewUtils.setVisible`. Each branch sets `result` to `w5.h.a` only if no exception was thrown. If one of the `PackOpenerFragment_AnimationsKt$animateTopCard$N$Exception` types is caught, the method returns null. The short `w5` names are unclear. In use, though, `f` is a lambda base class, `a` is a no-argument function interface, `h` is the unit type with `a` as its single instance, and `e.d` is a not-null check on an expression.

The need is to line these classes up with the real Kotlin runtime types, so they can be passed wherever `kotlin.jvm.functions.Function0` is expected. PackOpenerAnimator and UsernameFieldAction have the same shape and need the same treatment. ShowSaveButtonAction already uses readable names (`Lambda`, `Function0`, `Unit`, `Intrinsics`), but it still imports them from `w5`, so it changes too, from the `w5` imports to the `kotlin` ones. Other classes built on the `w5` types probably need the same switch, and I should search for every remaining reference.

Here I'll make the smallest change. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function0<kotlin.Unit>`. The method `a()` becomes `invoke()` with a `kotlin.Unit` return type. That is a covariant override of `Function0.invoke()`, so keeping `Object` isn't needed, and the more precise type documents intent. `w5.h.a` becomes `kotlin.Unit.INSTANCE`, and `w5.m.b.e.d` becomes `Intrinsics.checkNotNullExpressionValue`. I could add imports the way ShowSaveButtonAction does. But writing the names out in full at each use keeps this change local and avoids clashes with other imports in the file, so I'll do that here. I'll leave the raw `Lambda` as it is rather than writing `Lambda<Unit>`, to match PackOpenerAnimator and UsernameFieldAction. The compiler will only warn about the raw type.

Behaviour must not move. The branches on `mode`, the catch blocks and the null returns on the exception paths all stay exactly as they are. I'm only swapping the types and the calls. `checkNotNullExpressionValue` throws on a null value the same way the old check did, so a missing view still fails at that point. The messages passed to it are computed the same way as before, and I won't touch them. The same goes for the calls inside the private helper paths that pass `face`, `specialFace`, `club` and `position` with their messages.

I still need to check a few things. Each constructor's `super(...)` call has to match a constructor that `kotlin.jvm.internal.Lambda` actually has. I'm fairly sure it takes the arity, which would be 0 here. Any caller that called `a()` on these objects, or cast them to `w5.m.a.a`, has to switch to `invoke()` and `Function0`. The kotlin-stdlib dependency must be on the classpath, which is probably already true since the build compiles Kotlin. After that, the `w5` lambda types may have no users left, but I'll only remove them once a search confirms it.

A test should pin down a few things. Each of these classes is a `Function0`. For each success path, `invoke()` returns `kotlin.Unit.INSTANCE`, and the matching view becomes visible or the matching animation runs. When the caught exception type is thrown, `invoke()` still returns null. And when the looked-up view is null, the not-null check throws rather than carrying on quietly.